Whenever the heartbeat timer in DevClient is restarted (on reconnect, for example), the previous timer keeps running. Each restart stacks another heartbeat loop, producing duplicate beats and stale timeout checks. Only one heartbeat should ever be active, and connection state should be seen correctly from any thread.

Right now heartBeatTimer() creates a new java.util.Timer every time it is called and schedules a TimerTask on it. Nothing keeps a reference to that timer, so older timers are never cancelled. Each call therefore leaves another background thread running heartbeats. Those timer threads also read and write connectOK, lastBeatTime and beatTimeout, while other threads probably read and write them too. These fields are plain fields, so one thread's writes may never become visible to another.

My plan is to keep the current timer in a field, heartTimer. On entry, the method cancels any existing timer, then creates the new one. I make the method synchronized so two concurrent restarts cannot both create timers and leak one. I mark the shared state fields volatile rather than wrapping every access in locks, because each one is a single read or write. hbFailedTimes remains a plain int; it is probably touched only from the timer task, but I still need to check that. Cancelling a timer whose task is mid-run lets that run finish, which is acceptable. A test should call heartBeatTimer twice and check that only one task keeps firing afterwards.